The UI test classes for the host space (主播空间), car clubs, lottery and accounts each end with tests that never open a screen. They call the server client directly and check its rule messages, for example who may post, pin or delete a topic in a host's space. This mixes two kinds of test and makes each class harder to read. Small view helpers are also copied from class to class. Each UI class should test only what a user does through the screens. The server rules should stay covered, but not from inside these classes.

HostSpaceTest mostly drives real screens: it builds activities, reads list rows and checks text such as the cached topic "今天石塘方向去看日出的车很多，注意安全。". Its last test, onlyTheSpaceOwnerPostsPinsAndDeletes, is different. It calls YouLe.postTopic, topHostTopicByID, deletHostTopicByID, deletHostTopicComment and replyHostTopic directly. It checks answers such as "401", "no space", "not the space owner", "not allowed", "comment not found" and "topic not found", and it looks in Store to confirm that a deleted topic takes its comments with it. None of that involves a view. ClubsTest, LotteryTest and AccountsTest have the same kind of test, and their class comments even mention the server's rules. So I take that test out of this class, along with its siblings in the other classes, and keep the screen tests as they are.

These rules must not lose coverage. I'll keep the same assertions, in the same order and with the same login changes, in a test class that exercises only the server side. The order matters because each step depends on the one before: the other space's presenter posting into space "2", and the presenter deleting a listener's comment before deleting the topic. That class still needs checking once it exists.

The private text(View row, int id) helper is copied here and in ClubsTest. I'll drop this copy and keep the one-argument text(View). The offline test still calls text(item(cached, 0), R.id.text_content), so a shared two-argument version has to be visible to this class, probably from AppTestBase, or the class stops compiling. Once the test is gone, imports such as assertTrue, assertNull, JSON and Store may no longer be used here, and I need to check each one against what remains, for example the list helper. The remaining UI tests should pass unchanged.